Registration through ResitModel talks to a fixed LAN host instead of the app's configured backend. When the request fails, nothing is posted, so the sign-up screen never learns of the error and leaves the user waiting. Registration should use the configured backend and report failures to the screen.

Right now setUrl builds the ZC url from a hard-coded IP and port, while the comment itself notes that the other models build on a Config base instead. The sign-up screens' own ZC url is built on Config.BB, so I'll base the model's url on Config.BB plus InterfacePath.ZC. That way registration hits the same backend as those screens and moves with config changes. I'm not switching to Config.DEMO, because that isn't the sign-up screens' base.

sendErrorData currently only prints the VolleyError. I'll also post a ResitEvent with msg set to the error text and suc left unset, so subscribers can tell failure from success. The subscribers handling ResitEvent probably need a check that they treat a missing suc as failure and show msg. A test should confirm the url uses Config.BB, and that a Volley error produces exactly one ResitEvent with a non-empty msg and no suc. The register activities separately re-enable getCodeBt on SMS failures. That is related, but it doesn't depend on this model.